Several job test classes each carry their own private copy of the same dialog-waiting helpers. One waits for a dialog fragment shown under a tag, the other waits for a shown dialog holding a given view. WalletJobsTest even has the second one under a different name. The duplicated code should live in one shared place so every job test uses the same behaviour. Fixes then need to be made only once.

IdentityJobsTest defines private static `fragment(Activity, tag, type)` and `dialogWith(id)`. ProfileJobsTest has identical copies, and WalletJobsTest has `shown(id)` with the same body. `fragment` casts the activity to FragmentActivity and polls the support FragmentManager with `waitUntil`. It waits until the fragment under the tag is of the type and has a showing dialog, then returns it. `dialogWith` scans `ShadowDialog.getShownDialogs()` and keeps the last showing dialog whose `findViewById(id)` is non-null. All these test classes extend JobTestBase, so the base class is the natural shared home. It already holds helpers that use `waitUntil` and the main looper. A separate utility class would only add another import.

I'll move both helpers into JobTestBase as protected static, with unchanged bodies. I'll delete the private copies here and in ProfileJobsTest, and replace `shown` with `dialogWith` in WalletJobsTest. The FragmentActivity and FragmentManager imports are then dropped from the subclasses. ShadowDialog goes too where it is no longer used, though this file may still use ShadowDialog elsewhere, so that needs a look. The behaviour stays the same, including which dialog is picked when several match. The existing identity, profile and wallet job tests should pass unchanged, and that is the check.